The investment overview screen, with its Börsenaufträge and watchlist tabs, still uses the old bank-specific UI kit for its tab switcher, empty-state message, theme, spacing, typography, preview annotation and colours. Other screens have moved to the shared app design system, and the list element model now names its fields differently, so this screen no longer matches them. It should look and behave like the rest of the app: the same tabs, list rows, info banner and search field styling. Tab switching, swipe-to-remove, paging, pull-to-refresh and the search bar must keep working as they do now.

Today `InvestierenUebersichtContent` draws the tab strip with `ZkbSegmentedControl`, using `items`, `selectedIndex` and `onItemSelected`. `InvestierenList` shows a `ZkbMessageBox` of type INFO when the list is null or empty, and the pull-refresh indicator takes its colour from `ZkbTheme.colors.refreshIndicator`. `SearchBar` uses `ZkbDimens`, `ZkbTypography` and two colours that exist only for the search field, `searchFieldBackground` and `searchFieldText`. The two previews are marked `@ZkbPreview`, wrap their content in `ZkbTheme`, and build `MobileCollectionElement` with `amount`, `hasDetail`, `icon`, `additionalInfo` and `badges`. The rows call `ToListItem(maxLines = 2, onClick = …)`.

All of this comes from a kit the rest of the app is leaving. The sibling screens already use `TabBar(titles, selectedIndex, onTabSelected)`, `StatusBanner`/`StatusType`, `AppTheme`, `Dimens`, `Typography` and `ListItem`. The element model now uses `title`, `subtitle`, `secondaryTitle` and `secondarySubtitle`, and `ToListItem` takes `titleMaxLines` and `onItemClicked`, as the search screen shows. So this file has to move over too. If I don't, it falls out of step with the rest of the app and breaks once the old names are gone.

Most of the work is a one-for-one swap. `TabBar` gets the same labels and index, and `onTabSelected` is passed through unchanged. `StatusBanner(StatusType.INFO, …)` replaces the message box, and the choice of string resource between watchlist and orders stays the same. The shared palette has no search-field colours, so I map them to the general tokens: `AppTheme.colors.backgroundSecondary` for the field and `textSecondary` for the hint. `refreshIndicator` keeps its name under `AppTheme.colors`. I could add search-specific tokens to the new theme, but that would just move the old coupling into it. Generic tokens are what the other migrated screens rely on.

In the previews, `amount` becomes `secondaryTitle` and `additionalInfo` becomes `secondarySubtitle`. `hasDetail`, `icon` and `badges` are dropped because the new constructor doesn't take them. The previews use the standard `@Preview` and `AppTheme(isPreview = true)`. The watchlist preview keeps distinct ids, because the keyed swipe items depend on that.

Now the edge cases. The watchlist is passed as `watchlist.orEmpty()`. A null watchlist then reaches `InvestierenList` as an empty list, and since the list checks `isNullOrEmpty()` it still shows the "no entries" banner. The null handling is probably being tightened around the list parameter, and the visible behaviour should not change. `selectedTab` can still be -1 when the current value is not among `availableValues`. `ZkbSegmentedControl` accepted that, but I'm not sure `TabBar` handles a -1 index, so that needs a look. `hasMore` stays false for the watchlist. The search row keeps its test tag `investieren-uebersicht-search-bar`, and its modifier order stays the same, so the whole padded area is still tinted and clickable.

Other callers of `ToListItem` and `MobileCollectionElement` have to move in step, and the old Zkb imports should be checked for leftovers once the file compiles. For tests, I want to confirm four things. Tapping a tab calls `onTabSelected` with the right index. An empty or null watchlist shows the watchlist empty text, and an empty order list shows the order text. Watchlist rows still swipe and call `onWatchlistItemSwiped`. The search bar is still found by its tag and calls `onSearchClicked`. Both previews should render under `AppTheme`.